The view-model tests in the UI package each build their own GymViewModel straight from the constructor and never clear it. Work a view model starts can keep running after its test ends and interfere with the next one, for example by clearing the session key the next test's session relies on. That makes the suite order-dependent and flaky. The Health Connect test also repeats the keystore and WorkManager setup and its own main-looper polling loop. I want every view-model test, including the Health Connect one, to get its view models from one shared setup that clears them after each test, the way the app does, so tests stay independent.

Today HealthConnectTest does its own setup. Its @Before installs AndroidKeyStoreStandIn and initializes WorkManager with a default Configuration. Its @After sets HealthConnectHost.client to null and resets the WorkManagerImpl delegate so the next test can initialize WorkManager again. Each test builds a GymViewModel from the application context, and nothing ever clears it. The enableHealthConnect helper updates the settings to turn Health Connect on with the requested features. It then idles the main looper in a loop, sleeping 20 ms between passes, until the snapshot has a lastSyncAtEpochMs or 10 seconds pass, and it returns whatever snapshot is present at that point.

The underlying problem is the uncleared view models. A view model's coroutines and follow-up work outlive the test that made it. A leftover one can clear the session key that the next test's session is using. GymViewModelTest and AiPlansTest have the same pattern, plus their own copies of newViewModel and awaitState. So I'm moving all three onto a common abstract base, ViewModelOnBackendTest. It keeps view models in a ViewModelStore and creates them through ViewModelProvider with AndroidViewModelFactory, under a fresh key each time, so each call still yields a new instance over the same files. In @After it clears the store, which calls onCleared and cancels the view-model scope, just as the app does on teardown. I prefer this to adding explicit cancellation inside each test, because it matches real lifecycle behaviour and needs no cooperation from the tests themselves.

For HealthConnectTest, I extend the base and drop the keystore and WorkManager setup, since the base handles both. The base also starts a BackendStub and sets the backend URL property for these tests. That is harmless and probably avoids stray network attempts. I keep a separate @After that nulls HealthConnectHost.client, renamed to forgetHost so its purpose is clear. JUnit runs the subclass's @After before the base class's, so the host is forgotten before the view models are cleared. I should check that nothing the view model does while being cleared still reaches for the client. The constructor calls become newViewModel().

enableHealthConnect now delegates its waiting to the shared awaitState. I pass an explicit 10_000L timeout so its time limit stays the same. The base's awaitState probably takes the timeout as an optional first argument, as the AiPlansTest version did. I need to confirm that it still returns the last state on timeout rather than throwing. The unavailable-case test depends on getting a snapshot back, and in the other test assertions rather than the wait should report a missing sync.

The other two test classes lose their duplicated setup, their newViewModel, and their awaitState. AiPlansTest's signedIn and its PHONE constant move into the base. The flaky repeated credit refresh becomes one wait: first for the usage to show, meaning the refresh started by registration has landed, then a single refresh after granting credit. What the tests should pin down stays the same: without Health Connect the snapshot reports unavailable, and with seeded records the snapshot reflects steps, sleep and weight. The new part is that each test passes regardless of which tests ran before it.